Choosing a language in the settings changes the screens, but the request layer ignores it. Network requests keep using the cached device locale, and no language header reflects the choice. Requests and translations should follow the chosen language from app start onward, and again whenever the setting changes.

Right now the Application's onCreate initialises logging, FlowManager, NetUtils, Fresco and the nine-grid loader. Nothing tells api which language the user picked. In LanguageSettingActivity.applyLanguage, only "system" sets a locale, and it uses api's cached locale. Every other key is just written to the "language" preference. So api's locale and "language" header never follow the setting. I want one helper in LocaleHelper that reads the preference, resolves it to a Locale, falls back to the device's locale for "system" or unknown values, and pushes both the locale and a header such as "zh_CN" into api. The header drops the "_" part when the country is empty.

I call this helper in onCreate right after NetUtils.init, which probably needs to come first, so api is set before any request goes out. I call it again in applyLanguage after the preference is saved. I also make getSystemLocale return the device's own locale instead of api's stored one. Otherwise, once the helper calls setLocale, "system" would hand back the user's previous choice. Tests should check that "system" maps to the device locale, and that a country-less locale produces a bare language code.